The details adapter for dictionary downloads still calls the manager's older download-state and progress names. Other callers use a shorter, agreed naming for registering listeners and reading downloaded size. This adapter should use the same names so the manager has one consistent vocabulary across its callers.

Right now the adapter's bind logic reads the percent from getDownloadProgress(entry) against getTotalSize(entry). It guards a total of 0 and floors the result. It also detaches viewHolder.downloadListener and then reattaches it per entry using removeDownloadStateListener and addDownloadStateListener. DictionaryManager now provides default methods getDownloadedSize, removeListener and addListener, and these simply delegate to the older methods. DictionaryItemBinder is switching to the same names. So I can move this adapter across with no change in behaviour: the percent math, the remove-before-add order and the per-entry registration all stay as they are.

I am not removing the old methods from the interface. Implementations still provide them, and the defaults rely on them. Other callers may still need a look. A test should check that the percent still comes out as 0 for a zero total and floors as before. It should also check that rebinding leaves only one registration for viewHolder.downloadListener.